In NavbarBig, the local variable that holds the title image URL is misspelled as `iamgeTitle`. The name is also misleading, because the value is a URL and not a title. Please give it a clear, correctly spelled name so the title-image branch is easier to read and search. Behavior must not change.

The method reads the title image URL with NavbarSettings.getGbsettingsSectionsNavbarTitleimageImageUrl(sectionId) and stores it in a local called `iamgeTitle`. If the show-title setting does not apply, an else-if branch checks that value for null or empty. When it is set, the branch turns on titleImageMode, hides mTitle, shows mTitleImage and loads the drawable through DataManager.instance().getSettingsDrawable. The misspelling makes grepping for "image" miss the variable, and "Title" suggests text instead of a URL. I'm renaming it to `titleImageUrl`, which matches what the getter returns.

The local is used in three places: the declaration, the null/empty check, and the getSettingsDrawable call. Nothing outside the method refers to it, so no other file needs to change. It is a pure rename, so the precedence of the text title over the image and the empty-string handling stay exactly as they are. No new test is needed. The existing behavior with a non-empty URL and with a null or empty URL should just compile and pass as before.